Long-pressing a row in the context-menu RecyclerView can open a menu whose actions hit the first item instead of the pressed one. The position lookup does not seem to recognise the menu info the view reports. Menu actions should act on the row actually pressed.

Today ContextMenuRecyclerView builds a RecyclerContextMenuInfo from com.huawei.fastapp on each long press with a non-negative position. MenuHelper.getContextMenuPosition, however, checks for RecyclerViewContextMenuInfo, a different name. Unless one type extends the other, which I still need to check, the instanceof test fails and the helper falls back to 0, which is the first item's position. Keeping two near-duplicate menu-info types is the probable cause. I want both sides to use one shared type, ViewContextMenuInfo in com.huawei.fastapp.app.ui. MenuHelper casts it to AdapterView.AdapterContextMenuInfo, so it has to extend that and keep the (view, position, id) constructor the recycler view already calls. I prefer this to adding another instanceof branch in the helper, which would keep the duplication alive.

Other callers and subclasses of the old classes probably need the same switch, and the old types may then be deleted. The rule that a NO_POSITION press keeps the previous info, or leaves it null, stays as it is. Null still maps to 0. A test should long-press a row at some position other than 0 and check that getContextMenuPosition returns that position, not 0.